The stats pager adapter, and the other pager adapters and the screens that create them, extend a type called `q_2`, whose name is unclear and tells nobody what it is. They should be built on AndroidX's standard fragment state pager adapter so the code is readable and compiles against the real library.

Right now StatsPagerAdapter imports `androidx.fragment.app.q_2` and extends it. The name is unclear, and the class actually does the job of FragmentStatePagerAdapter from the AndroidX fragment library: it gets a FragmentManager and builds Fragment pages. So I point the import and the superclass at FragmentStatePagerAdapter. I keep the Context and Stats fields as they are, and I keep the behaviour described in the class comment, three tabs once stats is set and zero pages until then. I could add a local alias or wrapper class, but that would only hide the problem again.

The same reference shows up in many other places, so renaming it in one file is not enough. ImagePagerAdapter, TimePeriodPagerAdapter and ZoomableImagePagerAdapter extend it. BaseViewPagerBottomNavigationActivity declares the abstract createPagerAdapter with it as the return type, which ExploreActivity overrides, and the overrides in LocationActivity, RankingTabsFragment, the other activities and the components return it too. Every one of those signatures has to change together, or the overrides won't compile. It is probably also worth checking the base fragment and view-pager component classes for the same reference. A build, plus a check that the stats pager still has zero pages before stats is set and three after, would confirm the change.